Several view models and helpers get a store's labels and states through the ShowSource helper instead of using MVIKotlin's own coroutine extensions. Stores should be read directly through the library's standard flows, so this code stops relying on an unclear indirection.

Right now DeleteAccountViewModel builds `effects` by passing its DefaultStore to `ShowSource.getLabels`. The same pattern recurs wherever the stores are read, including the label awaiters, the passport login executor and the edit and identity-confirmation screens, and `ShowSource.getStates` appears in some of those places too. MVIKotlin's coroutines extensions already expose `labels` and `states` as Flow properties on a Store. So I'll switch each call to `store.labels` or `store.states`, import the matching extension, and drop the ShowSource import. `StoreStateFlow(store, 0)` for `states` stays as it is.

The one behavioural point to keep is subscription timing. The existing comments note that labels may not be replayed, and that `first()` has to be subscribed before the label fires. I need to confirm that the extension has the same cold, non-replaying behaviour `ShowSource.getLabels` had. A test should check that `effects` delivers labels the store publishes after collection starts.